The lab test checks that the speaking lab's red spot disappears after a tap, but it never checks where that tap leads. A broken path from the lab's speaking link to the speaking training screen, or from that screen's start button to the speaking exercise, would go unnoticed. The test should follow the flow a user actually takes: the link should resolve through the manifest to the speaking training screen, and pressing start there should open the speaking exercise. The test setup also needs whatever session services that exercise launch depends on.

Right now the speaking case in LabActivityTest taps the speaking item, waits until the dot goes INVISIBLE, asserts that, and stops there. The setup takes a ServiceLocatorSnapshot and registers only NccNavigator, mapped to ProfilePlugin. Nothing checks the intent the tap fires. That is the part users depend on, and it crosses into another module, so the test should follow it.

I'll extend the same test instead of writing a new one. The tap has already happened, so the started intent is waiting in the Robolectric shadow application. I take it with nextStartedActivity. I don't assert on the intent's component. I resolve it through the package manager and check that the resolved activityInfo name is SpeakingTrainingActivity. The link is probably handed on through the manifest, as an implicit intent or deep link. Resolving it is what proves the manifest entry works. Then I build SpeakingTrainingActivity from that same intent with Robolectric.buildActivity, call setup(), click R.id.start, and check that the next started activity's component class is SpeakingExerciseActivity.

Starting the exercise probably goes through SessionController, so the setup has to map SessionController to SessionPlugin in registerClasses and register it for the app, next to NccNavigator. The existing snapshot should undo these registrations in teardown along with the others. I still need to confirm that SessionPlugin needs nothing more under Robolectric. I also need to confirm that R.id.start is the id on the training layout, since only the profile R is in scope.

Order matters with nextStartedActivity. It pops from a queue, so if the list or anything else starts an activity before the speaking tap, the first pop returns the wrong intent. In this test the tap is the only start before it, so I'll rely on that. The test should pin down two things: the speaking link resolves to SpeakingTrainingActivity, and the training screen's start launches SpeakingExerciseActivity. I'll also add a line to the class doc saying the speaking link opens its screen.